The countdown handler in FragmentImageF stores the remaining milliseconds in a variable named extraMsg and the next value in mSize. Neither name says what the value is, so the timer logic is hard to follow. The names should describe the remaining time, with behavior unchanged.

The handler in FragmentImageF reacts to message 88888 by reading an Integer from msg.obj. It shows that value divided by 1000 in timerText and builds a follow-up message carrying the value minus 1000. It sends that message after 1000 ms while the current value is above zero. Otherwise it sets timerText to R.string.lost1. The value is plainly the remaining time in milliseconds, but it is called extraMsg, and the decremented value is called mSize, which suggests a size. That misleads anyone reading the countdown.

I rename them to time and nextTime within this method only. Both are local, so nothing outside the method needs to change. I keep the comparison, the 1000 ms delay, the arg1/arg2 values and the lost1 branch exactly as they are, so behavior stays the same. No new test is needed. Any existing check of the countdown should still pass: the display steps down by one second and switches to lost1 once the value is no longer positive.